The shared encrypted-preferences holder is now reached through a `getInstance()` call instead of an `instance` property. Code throughout the app still uses the old property form, including the biometric login manager, which stores the login switch, profile and config JSON, saved user id and tip time. Every caller should move to the new accessor so the project builds against the holder's current API. Stored keys, default values and behaviour must not change. Users must keep their biometric login settings, hidden-assets and currency choices, login history and advertising state across the update.

Right now `BiometricLoginManager` reaches the preferences store through `PrefsHolder.instance` in every read and write. `setLoginSwitch` writes `KEY_BIOMETRIC_LOGIN_SWITCH` and, when the value is true, also saves the current user's uuid. The `isBiometricLoginEnabled` getter combines the stored switch (default false) with the feature check for `TradeFeature.SETTING_LOGIN_BIOMETRICLOGIN`. Profile and config are stored as Gson JSON. A null profile or config is saved as an empty string, and on reading, an empty string means null. The uuid and tip time are stored as longs, and `getTipTime` passes 0L explicitly as its default.

The reason for the change is the holder's API, not anything inside this file. Access to the shared `EncryptedPrefs` now goes through a `getInstance()` function, probably so the holder can control when and how the singleton is created. The old property form no longer matches that. I could add a compatibility property on the holder that forwards to the function. That would leave two entry points to the same object, and callers would drift between them. So I'll use one accessor everywhere and rewrite each call site to call the function directly.

This is a mechanical swap, and the key risk is changing something by accident. Every key string, default argument and Gson conversion has to stay exactly as it is. That includes the uuid-scoped keys in the assets code and the `LinkHorizontalScrollView_$key` and `ADVERTISING_POP_PRE_$popupSys` keys elsewhere, so existing stored data keeps resolving. I also need to confirm that `getInstance()` returns the same types the property did. In particular, `getString` without a default is used here with a direct `isNotEmpty()`, while `CustomQuantityActivity` applies `!!` to the same kind of call. Whatever nullability the function-based holder reports has to fit both uses without new warnings or casts.

Calling the accessor on every use is fine as long as it hands back one shared instance. `isBiometricLoginEnabled` is a computed getter and runs on every read, so a cheap lookup matters there. Where callers cache the store through `by lazy`, as `FunctionListModel` and `AdvertisementManager` do, the lazy delegate simply wraps the new call and keeps caching. Where the store is read while properties are being initialized, as in `MultiAssetViewModel`'s `hideAssets` and `currency` defaults, I need to check that the holder is already usable that early. The creation path may now differ from before.

The same swap has to happen at every other caller: the scroll view, advertising pop manager, custom quantity screen, multi-asset view model and its two persisters, login actions, function list model and advertisement manager. Other files beyond those probably need it too. I'll search the whole project for the old property usage so none remain.

Tests should check that behaviour is unchanged. Calling `setLoginSwitch(true)` should store the switch and save the current uuid, so `getLoginUuid` returns it afterward. Saving a profile and config should read back as equal objects. Saving null should make the getters return null. `getTipTime` should return 0L on a clean store. Finally, a value written through one caller should be readable through another, which shows that `getInstance()` really returns the same shared store.